The headless menu tests have no coverage of the Play path. Nothing checks that choosing Play leaves the menu for the game view, that the game's menu soft key opens a pause screen, that the game can be resumed from that screen, or that the user can get back to the main menu. Regressions in that flow would go unnoticed. A test for it is wanted. The existing tests are also full of press-then-wait-for-screen pairs, which makes every navigation step two lines and makes the new flow tedious to read. Those steps should read as single navigation moves.

Right now the Host helper has two separate calls. press feeds key codes into the display, and each key is followed by a 400 ms sleep. awaitScreen blocks until the given screen number is current. Almost every navigation step in MenuTest, and the startup sequence in Host.start, is written as press(...) followed on the next line by awaitScreen(n). The pairing is mechanical. Whenever a key press is expected to change screens, the very next thing is to wait for the target. The screen numbers in use include 9 at startup, 2 for the main menu, 3 for settings, 6 for about and 5 for the resume prompt.

I'm about to add a test that walks through roughly six screen transitions in a row: play, the game view, the pause screen, resume, pause again, and back out to the main menu. Written in the current style that would be a dozen alternating lines, and the sequence of screens would be hard to follow. So before writing it I want a small helper in Host, pressTo(screen, keys...). It presses the keys and then awaits the screen. The target screen goes first because the key list is varargs. I considered making awaitScreen take trailing keys, or having press optionally wait. Both read worse, because the destination would end up hidden at the end or behind an overload. Putting the destination first makes each line say "go to screen n by pressing these keys".

With the helper in place I convert the existing pairs in MenuTest and in Host.start. The behaviour stays the same, since pressTo does exactly press followed by awaitScreen. The calls to press that have no screen change after them stay as they are. Examples are moving the selection and toggling the volume item, where the test asserts on Host.item or Host.selected instead. One awaitScreen also stays standalone: in f_, the resume prompt appears because of pauseApp/startApp, not because of a key press, so awaitScreen(5) remains on its own.

The new test is g_playLeavesForTheGameViewWhoseMenuKeyPauses. The tests are ordered by name and share one running MIDlet, so it runs last and must start from the main menu, screen 2. Pressing '5' chooses Play and should land on screen 10. SOFT_LEFT there should reach screen 11, which is probably the game view itself. SOFT_RIGHT on the game view opens the pause screen, 12. Pressing '5' on the pause screen resumes to 11. SOFT_RIGHT pauses again, and '8', '8', '5' picks the option that returns to the main menu at 2. I'm relying on the number-key layout that e_ switches on, where '2' moves up and '8' moves down, and on '5' acting as fire, as f_ already uses it.

The edge cases are mostly about state leaking between tests. Each test has to finish back on screen 2, or later tests would wait on the wrong screen. The new test ends that way deliberately. Pausing twice also checks that pause and resume can repeat without getting stuck. The screen numbers 10, 11 and 12 need a check against what the game code actually assigns. I also need to check that the second '8' really lands on the exit entry, because the order of the pause-menu items probably matters here.

What the test pins down is the full sequence of screens: play leads into the game, the menu key pauses, '5' resumes, and the exit entry returns to the main menu. A failure would show up as awaitScreen never seeing the expected screen.